On the enterprise-service dashboard (待办申请), the fourth top tile does nothing when tapped, while the other top entries respond. Tapping it should act like its siblings and open its destination, probably the company page, so that this part of the service can be reached.

Right now the dashboard's binder wires its other clickable top views with a DebouncingOnClickListener that forwards to target.onClick(p0). R.id.rl_top_4 gets no listener, so taps on it are dropped. The fix is to bind rl_top_4 the same way, routed through the shared onClick. I could attach a listener by hand in the activity's onCreate, but that would split the click wiring across two places and lose the debounce the other tiles have. Since the lookup uses findRequiredView, the dashboard layout must really contain rl_top_4, or binding will fail when the dashboard opens.

Other places need to change too. The activity's onClick binding list and its switch need an R.id.rl_top_4 case. That case probably starts MainCoActivity, which still needs checking. A test should open the dashboard, tap rl_top_4, and assert that the expected activity comes up. It should also check that a quick double tap opens only one.